The sign-in and password-reset screens are moving their text inputs to a different field component, and the fragments no longer compile against it. Every screen still needs the same behaviour: typing into a field updates its view-model value and clears that field's error. In the enter-code screen, the password field also has a new layout id, so its wiring has to follow it.

Right now, in onViewCreated, each field's inner EditText is reached through the `editText` property with a safe call. Each one gets two watchers. TextWatcherWithMutableLiveData pushes the text into codeInput, passwordInput or confirmInput. TextWatcherClearMutableLiveData empties sharedViewModel.statusMessage, viewModel.passwordResult or viewModel.mismatchError. The new field type probably exposes the inner edit text through a `getEditText()` function rather than a property, so `.editText` stops resolving. I could add an extension property so the call sites stay unchanged, but calling the function directly is clearer.

The password view in this layout is now bound as `secureRepeatField`, so both its watchers move to that binding. It still feeds viewModel.passwordInput and clears viewModel.passwordResult. The name reads like a repeat field, but I keep the existing mapping and do not swap it with secureCodeField, which still feeds confirmInput and clears mismatchError. The safe call stays: if no edit text is returned, no watcher is attached and the LiveData keeps its initial value, as the comment says. The same switch is needed in SignInFragment, ForgotPasswordGetCodeFragment and FirstTimeLoginResetPasswordFragment, and the layouts still need a look. A test should type into each field and check that the right LiveData updates and that only that field's error clears.